Starting a PvE expedition from the expedition panel currently hands the server result to the generic battle action task as a payload. The expedition launch should instead go through the army task flow used for alliance armies, with the server result carried as the request's timestamp, so the expedition is dispatched and tracked like other army sends.

Right now, when the server answers the expedition request, the panel writes s.result onto the shared 21008 RankList as serial and copies it into the ActionRequest's payload field. It then saves the chosen officer and army counts to the "pve_prepare" preferences, dismisses every window, and runs ActionTask from the battle scene package. The army task class reads the request's timestamp rather than its payload, so I need to set task.timestamp from talentData.serial and construct AllianceArmyTask in place of ActionTask. The imports and the comment describing the field need to follow.

I keep the serial on the shared 21008 data as it is, since other readers probably depend on it. Still to check: whether ActionRequest's timestamp has a type compatible with serial, and whether anything else still expects the payload to be set. A test should confirm that after a successful response the request sent to the army task carries the server result in timestamp, and that windows are dismissed before the task runs.